Across the view models, `MutableLiveData` is imported under the alias `s_2`. The alias says nothing about the type, so fields like `loading` and `enabled` are hard to read and search for. Every file should use the real `MutableLiveData` name, with behaviour left exactly as it is.

In this view model, `loading`, `enabled`, `visible` and `progress` are each built with `s_2(false)`. `s_2` is just an import alias for `androidx.lifecycle.MutableLiveData`. Nothing depends on the alias, and a reader has to look back at the imports to learn that these are live data holders. The simplest fix is to drop the `as s_2` clause and write `MutableLiveData(false)` at each site. Type inference still gives `MutableLiveData<Boolean>`, and the initial values stay `false`, so runtime behaviour does not change.

The same alias appears in many other files, including `EsignViewModel`, `EsignFormListViewModel`, `NeshanErrorViewModel`, `ForceUpdateViewModel` and `BoxesItemLiveData`, so I rename it everywhere in one pass. That includes the cast on `state.forms()`. I also need to search for leftover `s_2` uses in files I haven't opened, because any missed one stops compiling once its import changes. No new test is needed; a clean build is the check.